The SDK class tracks its BLE link state in `connectionState` using bare numbers: 0, 1 and 2. These values are assigned in several places and compared in others, including the cross-app status ask/answer broadcasts. A reader has to guess that 1 means "connecting" and 2 means "connected", and the guess has to be right in the same way everywhere. I want these states expressed in terms a reader can trust. Existing behaviour must stay the same, including the values other apps see in the connection-status broadcast, so the code is easier to read and safer to change later.

The field `connectionState` starts at 0. The connect path sets it to 1 right after scheduling `connectGatt`. `onConnectionStateChange` sets it to 2 when the link comes up and back to 0 on `BluetoothProfile.STATE_DISCONNECTED`. Teardown resets it to 0. Several places read it. The status-ask receiver answers another app only when the state is not 0. The answer receiver reads `CONNECTION_STATUS` with a default of 0 and treats anything non-zero as "someone else is connected". Handler message 104 reports failure code 27 unless the state is 2 or `closing` is set. `reConnect` returns early when the state is 1.

The real problem is readability and drift. The gatt callback in the same file already compares `newState` against `BluetoothProfile` constants, yet the stored state uses literals. The meaning of 0, 1 and 2 lives only in the reader's head and in the Chinese comments around the broadcast checks. Someone adding a new state or a new comparison could easily pick a wrong number.

I'll replace each literal that represents link state with the matching `BluetoothProfile` constant: `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. On Android these are 0, 1 and 2, so every assignment and comparison keeps its exact runtime value. That matters because the ask/answer broadcasts cross process boundaries. Other apps built on older copies of this SDK may still compare against a literal 0. Keeping the numeric values identical means nothing changes on the wire. I considered a private enum or a set of local constants. An enum would break the int passed through the intent extra. Local constants would duplicate what the platform already defines and what this file already imports and uses. Reusing `BluetoothProfile` also makes the stored state line up visually with the `newState` checks in the callback.

I deliberately leave the callback codes alone: 18, 24, 27 and 28 passed to `callback.onConnectionStateChange`. They are this SDK's own event codes, not Bluetooth profile states. Mapping them to `BluetoothProfile` names would be wrong, and renaming them is a separate piece of work. The same applies to handler message 104. Also, the `CONNECTION_STATUS` default in the answer receiver is a state value, so it gets `STATE_DISCONNECTED`, keeping "missing extra means not connected".

Some edge cases stay as they are. `STATE_DISCONNECTING` is never assigned here, so the "not disconnected" checks only ever see connecting or connected. The answer path treats a peer in the connecting state as connected, exactly as the current non-zero check does. The code that puts `CONNECTION_STATUS` into the answer intent probably sends `connectionState` directly. I should confirm that, because it is the one place a different representation would leak to other apps. No other file changes, and the `BluetoothProfile` import already exists since the callback uses it.

A test should confirm the refactor changes no behaviour. After a connect request, the state should equal `STATE_CONNECTING`, and `reConnect` should return true without touching `gatt`. After the gatt callback reports connected, the state should be `STATE_CONNECTED` and message 104 should not emit code 27. After a disconnect, or after teardown, it should be back to `STATE_DISCONNECTED`. For the broadcasts, an ask from another package should produce an answer only when the state is non-disconnected. An answer intent with no `CONNECTION_STATUS` extra should not trigger codes 28 or the `onMsgBack` callback.